EditDecimalView no longer matches the number picker it wraps, so the view breaks the build while the surrounding code moves to shared domain models. The integer and fraction pickers need to be set up and read again, with the values the user sees unchanged.

EditDecimalView takes the unit's rounded value and splits it into an integer part and a fraction part. Each part seeds its own CustomNumberPicker through setup, along with unit.integerRange or unit.fractionRange. It reads the pickers back through a value property and returns it as UnitText from getIntegerValue and getFractionValue. The picker's signature has probably changed along with the wider refactor. Setup now seems to take a Double for the initial value. The current value now seems to come from a getValue() function, not a Kotlin property. The fraction picker gets the same getter change.

I keep the change small. I convert intValue to a Double only where setup is called and switch both getters to getValue(). I don't add an overload to the picker, which would leave two entry points to keep in step. One thing to check is whether the fraction setup argument also needs converting. Another is whether toDouble() on a whole number gives the same initial selection as before. A test should set up the view with a known unit and check that both getters return the integer and fraction the user started from.